The helpers that work for BookScanner keep their reference to it in a field and constructor parameter called "service". That reads as if they point at an Android Service, and readers get confused about what they hold. Every such reference should be called what it is, a scanner, with no change in behaviour.

NotifyBookFoundJob stores its BookScanner in a public final field named service. create() copies that field into a fresh job, and invokeSuspend reads service.scanStatus. If the callback is null the book is dropped without a report; otherwise the callback gets a one-element list. ScanDirectoryJob, BookFileObserver, ScanContinuation and MediaStoreBookScan use the same name for the same reference. I am renaming the field and the constructor parameter to scanner everywhere, rather than adding a second field or only fixing comments, so that every place reads the same way.

The field is public, so any outside reader of .service would stop compiling. BookFileObserver constructs NotifyBookFoundJob and moves along with it. The rest of the project probably still needs a search for .service on these classes. The log tag "BookScannerService" stays as it is. No logic changes, so the existing tests should pass unchanged. A test could still check that a found book reaches scanStatus as a single-element list and that nothing happens when scanStatus is null.